The playlist action handler (add to or remove from a playlist) no longer fits the shared request layer. `RequestParams` now lives in a different package. The base handler's two hooks, one that fills in request parameters and one that builds the HTTP request, have been renamed. The JSON helpers now expose plain string lookups and a static string parser. This handler still targets the old names and the clumsy default-argument call form, so it doesn't compile. It should work with the current API while sending exactly the same edit-playlist request as before.

Right now the handler overrides `fillParams` and `createRequest`. In `fillParams` it takes the renderer from `RequestParams.getRendererObject` and sets a fixed `graftUrl`. It copies `clickTrackingParams` from the renderer. It parses the renderer's `endpoint` field, which holds JSON as text, through `JsonStringParser.INSTANCE`, reads `playlistId` from the result, and then fills in `actions`. Every string read goes through `JsonUtils.getValue$default` with a null default and a bit mask, which is unclear and noisy. `createRequest` only wraps `getEditPlaylistUrl()` in a POST `HotFixRequest`.

The base handler and its sibling handlers (browse, share, subscribe) are all moving to `buildParams` and `buildRequest`, to the `core.params` package for `RequestParams`, to `JsonUtils.getString`, and to a static `JsonStringParser.parse`. This file has to follow, or the overrides stop matching. I'll keep this a rename and call-site update only. The share and subscribe handlers also start reading `url` from `getEndpointParams`, but this handler builds its URL from `getEditPlaylistUrl()` and reads nothing from the renderer there, so that doesn't apply here. The `actions` handling sits outside what I'm touching. It keeps using the generic value lookup with the empty-string fallback, because that field isn't necessarily a string.

The main risk is behavioural drift in the helper swap. The old calls defaulted to null. I still need to check that `getString` returns the same thing for a missing key, and that `parse` copes with a missing `endpoint` the way the old instance method did. If it doesn't, `playlistId` and `clickTrackingParams` could silently change from null to something else. A test should feed a renderer with and without `clickTrackingParams` and `endpoint`. It should assert the payload's fixed `graftUrl`, the copied tracking params, and the `playlistId` taken from the parsed endpoint. It should also check that `buildRequest` returns a POST to the edit-playlist URL.